PullingGWalletPaymentResultService still extends the old Api base and returns the unclear eyn type, while the other service classes are moving to the typed UseCase base with RxJava Observable. It should follow that contract so callers get a typed Observable of the response.

Right now the class extends Api() and overrides execute(param: ApiParams) to return eyn<PullingGWalletPaymentResultResponse>. It casts the param to PullingGWalletPaymentResultRequest and hands it to request, which builds PullingGWalletPaymentResultCall through ServiceLocator.createService on every call. The sibling services are switching to UseCase<BaseRequest, Response> with execute returning Observable<Response>, and the unclear eyn wrapper has no place in that contract. So I will extend UseCase<BaseRequest, PullingGWalletPaymentResultResponse>, change execute's parameter to BaseRequest, return Observable from both execute and request, import io.reactivex.Observable, and update the KDoc to name BaseRequest.

I keep the unchecked cast and the ClassCastException behavior so it matches the other services. The call interface's request method probably now names its parameter `request`, so the named argument has to change from `param` to `request`. I still need to check that interface's signature and return type, and check callers that depend on eyn. A test should confirm that execute with a PullingGWalletPaymentResultRequest delegates to the call's Observable, and that any other BaseRequest throws ClassCastException.